The per-domain measurement loop in the delay tool does needless work and is hard to read. For each domain it builds a result object only to throw it away, holds the traceroute results in a throwaway variable, formats a timestamp that is never used, and rebuilds the log file handle just before zipping. I want these leftovers gone so the loop only does what it needs to. The ping, traceroute, CSV output and log zip must behave exactly as they do today.

In each pass of the loop over `thongTinBaiDos`, the code creates a fresh `KQDelay` and then overwrites it at once with the return value of `startSend`, so that first object is wasted. The list returned by `RunTraceroute` goes into a local `dataTracert` that is only passed to `dataTracerts.addAll`. After the traceroute, the code reads the current time and formats it with "ddMMyyyyHHmmss" into `ngayhientai2`, and nothing in this block reads that string. Just before the zip `try`, `file` is set again to `new File(context.getFilesDir(), path)`.

The first and third are plain dead stores, and the second is a single-use temporary. I declare `kqDelay` at the `startSend` call, pass the traceroute result straight to `addAll`, and drop the timestamp along with its `@SuppressLint` annotation. The zip name comes from `zipName`, not from that timestamp, so the output names stay the same. I keep the comments about coordinate parsing and about closing `outputStreamWriter` before zipping, because that order still matters.

The `file` reassignment is the only change that could alter behaviour. The zip entry name comes from `file.getName()`, and the log bytes are read back from it. Before I drop the line I need to check that `file` already points at the same `getFilesDir()`/`path` location by the time the loop reaches this point, and that nothing between there and here changes `file` or `path`. If it does, the reassignment is redundant and can go.

A check after the change should show that, for a domain, the zip still holds one entry with the log file's name and full content, and that `dataTracerts` grows by the same traceroute rows as before.